The request callbacks, OrderListCallback among them, still override the old handleSuccess, handleBizError and handleError methods. The shared result-handler base now uses the on-prefixed callback names. These subclasses need to follow that so their overrides compile and run again. Order-list loading should keep working as it does now.

OrderListCallback extends SimpleResultHandler and overrides three hooks. On success it reads the GetOrderListInfoResBody from the "success" key and hands it on when it is not null. On a business error it passes null to controller.onOrderListLoaded and then calls onLoadFailed. On a plain error it only calls onLoadFailed. The base handler's callbacks are probably now named onSuccess, onBizError and onError. If so, the @Override annotations here no longer match anything, and the class fails to compile or its methods are never called.

I will rename the three methods and leave their bodies alone. The sibling callbacks get the same renames; OrderCountCallback and SocialBindListCallback also rename handleCancel to onCancel. It still needs a look whether SimpleResultHandler gives onCancel a default. A test should feed a Bundle through each path and check that onBizError still calls onOrderListLoaded(null) before onLoadFailed.